Several screens still assume a fixed 160×90 virtual canvas instead of the real screen dimensions. Where this happens, centered captions land in the wrong place when the width differs from 160. The affected captions include the no-power message, the rover-out text, the menu options, the earned-money amount and the jump-in warning. The fight minigame's red meter bar and its left/right overlay images also fail to cover the full screen. Every one of these elements should size itself to the actual screen width and height, as the backgrounds already do, so layouts stay consistent on any aspect ratio.

In this class the full-screen backgrounds are already drawn with screenWidth * scaleX by screenHeight * scaleY. Examples are noPowerTexture, lazikOutTexture, addMoneyTexture, jumpInTexture and backgroundTexture. The elements drawn over them still use literals. The font.draw calls for Strings.texts[78], [110], [115], [72], the phase-4 menu block, and the "+" earnedScore amount all pass 160 * scaleX as the target width, with halign 1, which means centered. In the fight state, the red meter bar is 160 * scaleX wide, and fightRightTexture and fightLeftTexture are drawn at 160 * scaleX by 90 * scaleY.

The cause is simple. The text box width decides where centered text lands, and the overlay size decides what the overlay covers. When screenWidth is not 160, the background stretches to the real width but the text box does not. The captions then center on the wrong column, and the fight overlays leave a strip uncovered or spill past the edge. The 90 literal has the same problem whenever screenHeight is not 90. So the two layers drift apart.

The fix is to swap each literal width for screenWidth * scaleX. The two fight overlays also need 90 * scaleY replaced with screenHeight * scaleY, which matches how the backgrounds are already drawn. I could instead change scaleX so that 160 always maps to the physical width. But the backgrounds already rely on screenWidth, so the other drawing has to follow the same convention. Otherwise I would be maintaining two coordinate models side by side.

I need to be careful with things that should stay as they are. The red bar's height, (fightMeter / 4f) * scaleY, encodes game logic: the comment says 180 gives 45, which is half the screen. Only the bar's width changes. The y baselines (83, 74, 82, 54, 63, 65) stay in virtual units. The x origin for the earned-money text stays at 1, and the rover text stays at 0 * scaleX. Touch rectangles such as isTouchInRect(37, 15, 111, 4) and isTouchInRect(3, 87, 32, 72) are still in the old 160-based layout. If text now centers on a wider box, the hit areas for the menu options might no longer line up with the visible text on wide screens. That probably needs a separate look, since isTouchInRect may map coordinates in its own way. The same goes for the fightBatSprite position and any other hardcoded 160 elsewhere in the file, which I should search for.

Word wrapping also matters. The texts[78] call passes wrap = true, so a wider target width changes where its lines break, not just where they are centered. This should look right when the background spans the same width. Still, the no-power message may now need fewer lines and sit differently around baseline 83. The other calls pass false, so only their centering moves.

A test should check that when screenWidth equals 160, nothing changes, because screenWidth * scaleX then equals 160 * scaleX. It should also check a wider configuration. There, each caption's horizontal center should match the center of its background. The fight overlays and the red bar should span exactly from 0 to screenWidth * scaleX, and the overlays from 0 to screenHeight * scaleY, while the bar height still follows fightMeter / 4.